The "more results" global search screen is out of step with the shared activity base and the file-operation and scan listener contracts it implements. Those contracts have been renamed and now pass untyped, nullable lists, and the toolbar hooks it relied on are gone from ScanStateListener. As a result the screen's overrides no longer match, so it no longer builds against them. The screen should again take part in the lifecycle, receiver registration, selection, scan-finished, label panel, navigation-enable and post-operation refresh callbacks, with the same user-visible behaviour it has now.

GlobalSearchMoreActivity overrides a set of hooks by their old names. These are getLayoutResId, initView, initFragment, setActivityResultListener, onPathSelected, onScanModeChanged and setNavigateItemAble(canPaste, canNewFolder, isSelectMode). It also calls registerChangeReceiver and unregisterChangeReceiver and passes its FileOperatorListener through setOperateListener. Its callbacks take typed lists: onFilesLoaded(ArrayList<FileItem2>), onItemsInserted(List<FileItem2>?), onScanFinished(..., ArrayList<FileItem2>) and onRefreshDataAfterFileOperation(List<FileItem2>). The contracts behind these have moved. ScanStateListener now carries onScanFinished with a raw ArrayList and onDisplayStateChanged, and the old toolbar default methods have been dropped. GlobalSearchActivity and GlobalSearchMoreFragment are being moved onto the same names, so the old overrides here now override nothing.

My approach is to rename each hook to the name the base expects and keep every body as it is wherever only the name changes. The layout id, the order of reads in initViews, and the fragment reuse by the "SearchMoreFragment" tag in initData all stay the same. Receiver registration becomes registerVmChangedReceiver(null) with unregisterVmChangedReceiver() in onDestroy. The comment there still says registerChangeReceiver and initView, so I should correct it while I'm in the method. Widening parameter types to ArrayList<*>? and List<*>? follows the interfaces. I am not adding a typed overload beside them, because then the real override would be missing.

The widened types need care at the point where values are used. For onFilesLoaded I turn null into an empty list and keep only the FileItem2 elements before calling showPanel, so a stray element type is skipped rather than thrown. onItemsInserted now delivers paths. I map each element with a cast to String?, which will throw if the caller passes anything other than strings. I should check the callers to confirm they send paths. With no fragment, the normal controller gets the list through onSelectionChanged with nulls filtered out. Otherwise the fragment's onPathSelected gets the list of nullable strings. onScanFinished now takes a nullable raw list, so any use of fileItems in its body must cope with null.

setNavigateItemAble changes meaning as well as names. It now gets isEnable, hasDrm and hasExternal instead of paste, new-folder and more flags. I map them onto navigationController.setItemsEnabled. The first two positional slots become isEnable && !hasExternal and isEnable. send is isEnable && !hasDrm, and compress is isEnable && !hasExternal. Which items the positional slots stand for still needs a check against setItemsEnabled. I also add refreshCurrentPage, which asks the fragment to reload through onResumeLoadData.

Two smaller points come along. updateSelectedItems now takes FilterItem and forwards to viewModel.removeFilterItems, since its callers remove filter chips and do not select files. onRefreshDataAfterFileOperation takes List<Any> to match the super call. The rest of that body still needs a look, because anything relying on FileItem2 there has to filter or cast. The no-op overrides, onEmptyEvent, onFileRenamed, setActionResultListener and refreshScanModeItemIcon, stay empty.

Tests should pin down several things. onFilesLoaded with null or mixed content should open the panel with only the FileItem2 rows. onItemsInserted should go to the controller when no fragment exists and to the fragment otherwise, with nulls stripped only on the controller path. The enable matrix needs cases where DRM disables only send and an external file disables the paste-like, first-slot item and compress. After recreation the screen should reuse the tagged fragment, and the receiver should be registered in initViews and released in onDestroy.